SignInActivity no longer builds: its calls to the WebViewActivity base class use method names the base class does not provide. These cover the loading indicator, loading a URL, the app bar layout override and resetting the page. The sign-in screen should compile and act as before. It shows progress while the login URL is fetched, then loads that URL.

SignInActivity extends WebViewActivity and relies on its API in four places. It calls showPageLoading() before loginViewModel.startInitial(), and in handleLoginUrlResult it calls hidePageLoading() and loadUrl(url) on success. It overrides getAppBarLayoutResId() to return R.layout.common_central_app_bar_view, and resetScreen() calls resetPage(). The fix I want is to match the base class's actual member names rather than add shims there. Those are probably showProgress, hideProgress, setUrl, getAppBarLayoutId and showFragment, but I still need to check each one in WebViewActivity. Keeping @Override on the app bar method matters, because a name mismatch there would otherwise silently drop the custom app bar. I also need to check that setUrl really loads the page like loadUrl did, and that showFragment resets the web content as resetPage did.

The error path stays as it is: on failure it shows showSignInErrorDialog without hiding progress, and the existing comment says the dialog's dismissal finishes the activity. Two things need testing. With a successful login URL, progress should hide and the unified URL should load. The screen should also render with the central app bar layout.